On the Buy tab, the ticket finder's journey planner shows a Home shortcut. When no home is saved yet, tapping it opens the home location picker. Today, picking a place there does not land back in the planner, because the planner closes as soon as the picker opens. The user has to reopen the planner and still may not see the new home. Picking a place should save it as home, and the planner should still be open afterwards showing it. The Work shortcut and the general location picker should behave the same way.

The planner is a dialog fragment. Its onPause dismisses it unconditionally, and a comment says leaving the screen, including launching a picker activity, closes it. The Home item with no saved location launches HomeLocationPickerActivity through homeLocationLauncher. The Work item does the same with WorkLocationPickerActivity, and pickLocationButton does it with LocationPickerActivity. Each launch pauses the host, which dismisses the planner. So the result registered for the fragment has nothing to come back to, and the user sees the tab, not the planner with their new home.

I want to keep the rule that a real departure closes the dialog. I also want to exempt the one pause caused by the planner's own picker. I'll add a private pickerOpen flag that is set just before each of the three launches. onPause then either clears the flag or dismisses. Clearing it on that pause means a later pause, after the user has returned, dismisses as before. I considered moving dismissal to onStop or removing it altogether. Either would change how the dialog behaves when the user truly leaves the screen, and the existing comment shows that behaviour is intended. The flag keeps the change narrow. I'll update the comment to describe the exception.

One edge case: if a picker launch were somehow followed by no pause, the flag would stay set and swallow the next real pause. That seems unlikely, since starting an activity pauses the host, but it is worth keeping in mind. I also still need to check that the fragment's result launchers really route through the host tab. The test should deliver the result that way, not hand it to the fragment directly.

The test starts from the Buy tab with the ticket-finder flag on and steps through the walkthrough into the planner. It taps favouritePlaceOne and asserts that the activity over the tab is HomeLocationPickerActivity. It searches "Broad", picks "Broad Street", and checks the picker finishes with RESULT_OK. It then feeds that result back to the tab with receiveResult. Finally it checks that the Home label, the "Broad Street" text on the home item, and the planner title are all still on screen.